The launch.tap option only looks for the text to tap in the activity in front. When an earlier tap opens a dialog, such as a bottom sheet, the next tap cannot reach any control on that dialog. It either scrolls the activity underneath or fails with "nothing in front shows". A tap should find the text in a shown dialog first, so scripted launches can step through sheets and dialogs as a user would.

Right now tap() searches only made.last().get().window.decorView, the newest activity's decor view, for a control showing the text. If none is found, it scrolls that same view, up to 10 times, idling the main looper between tries. A dialog or sheet has its own window and decor view, so neither click nor scroll ever sees it. Any text that lives only in a sheet ends in the check failure. I could special-case bottom sheets, but Robolectric's ShadowDialog.getShownDialogs() already lists every dialog that has been shown. That covers sheets and plain dialogs alike.

I'll build the list of windows in front, topmost first. That is the shown dialogs, filtered on isShowing because dismissed ones probably stay in that list, reversed so the newest comes first, and then the activity's decor view. Both click and scroll use any() over this list. A dialog's text therefore wins over the same text behind it, and scrolling moves the topmost scrollable window. I rebuild the list on every loop iteration because a tap can open or close a dialog. The kdoc should mention dialogs. A test should open a sheet with one tap, tap a button inside it with the next, and check that dismissed dialogs are skipped.